GetDeviceListTask no longer compiles because the shared message and storage classes were reworked. It still calls setters those classes no longer provide. The task needs to be brought in line so the device list and its success or failure result still reach the client through the handler.

Today the parse step builds each device entry with setStatus and setName, using the values from mHcDevice's getStatus and getDeviceName. The reply path calls setResult(1) on success and setResult(-1) on error before it sends message 120 to the client handler. MsgObj now holds a resultCode field, and the storage object it carries is probably StorageObj. Under those classes the old setter names no longer resolve, so the fix is to rename the calls to the existing setters: setState, setStorageName and setResultCode. I'm not adding compatibility aliases to the shared classes, because the other callers in HomeCloud and SkyDrive are being moved to the new names as well.

The values passed and the message flow stay the same: the error code, the what value of 120 and replyTo are untouched. I still need to check that StorageObj's setState takes the same type that getStatus returns. A test should check that a reply carries resultCode 1 with errorCode 0, or -1 with the given error code. It should also check that each device's state and storage name match the source device.